On the VIP payment screen, the plan grid probably does not handle a fifth plan properly. When the pay page lists five plans and the server preselects index 4, the fifth plan should be the selected one and its cell should show the selected background while the others show the unselected one. Tapping another plan and then tapping the fifth again should move the selection and highlight each time. Paying for the wrong plan, or showing a highlight that does not match the selection, is a real problem for users.

The pay page comes from PayWeChatViewModel. Its getPayPage() holds a list in getPayInfo() and a preselected index in is_select. The activity reacts when the view model is posted on LiveDataBus under PayWeChatViewModel's class name. Each grid cell has an ll_for view whose background is either icon_pay_vip_item_yes or icon_pay_vip_item_no. My guess is that the selection or highlight logic assumes only the first few plan positions exist. I still need to look at the adapter and the selection code in the activity to confirm where a fifth entry goes wrong. I want the fix to work from the plan index generally rather than add another special case.

To lock this down, I'm adding a test to PayVipActivityTest. It appends a PayInfoBean with id "5" and price "9.9" to the existing page, sets is_select to "4", and posts the view model. The update arrives asynchronously, and cell 4 may be off screen, so the test scrolls to position 4 and waits until the adapter reports 6 items and that cell is bound. The count of 6 with five plans probably means the adapter has one extra non-plan item. I should check that cell positions still line up with plan indices, because that is where an off-by-one would show.

The test asserts that selected() returns "5", that cell 4 has the yes background, and that cell 3 has the no background. It then clicks cell 1 and expects "1", and clicks cell 4 again and expects "5" with the highlight restored, so both the preselect path and the click path are covered. A small background(activity, position) helper reads the resource id that the background drawable was created from through Robolectric's shadow. The test needs the PayPage and LiveDataBus imports.